In the launcher activity, some names are misleading. The expansion-file record has a field called `File`, which reads like the `java.io.File` type even though it holds a file name string. The meta-data lookup helper takes its key through a parameter named `msg`. Both should be renamed so the code says what it means, with no change in behaviour.

`ExpansionFile` is a small private holder with a final string `File` and a `FileSize`. The availability check loops over the expansion files and passes `xf.File` and `xf.FileSize` to `ExpansionDownloader.doesFileExist`. A field named `File` collides visually with the `java.io.File` class, so a reader may think an object is being passed when it is only a name. I'm renaming it to `FileName` and the constructor parameter to `fileName`. The class is private and nested, so the only use I expect to fix is the `doesFileExist` call. I'll still search the file for any other `.File` reference before relying on that.

`getMetaDataString` is documented as reading the value for a key, yet its parameter is called `msg`. It's used only in the `metaData.get(...)` call, so renaming it to `key` means changing that one line. This is a pure rename with no behaviour change, so no new test is needed; the existing behaviour only has to compile and stay the same.